PathConfig still refers to an owner type, l.d.b.c0.a.h_2, and a graphics call, Gdx.graphics.c(), whose meaning is unclear. Other classes now take the libGDX scene2d Stage. PathConfig should match, so callers passing a Stage compile and the DPI scaling reads clearly.

Right now PathConfig keeps its owner as an l.d.b.c0.a.h_2, both in the field and in the constructor. It computes scaledDpi from Gdx.graphics.c() times 96. Related classes such as FireBall, RollerBody, RepeatedSprite, FreeGiftHint and MainMenu now use com.badlogic.gdx.scenes.scene2d.Stage in those positions. Probably every caller that builds a PathConfig now holds a Stage, so the old parameter type no longer fits.

I'll retype the owner field and the constructor parameter as the fully qualified Stage, leaving the class's imports alone. I'll replace c() with getDensity(), which is what a value multiplied by 96 to get a DPI implies. Behaviour otherwise stays the same. The constructor still sets mode to 0 and creates the ShapeRenderer, so it still has to run on the render thread. Other uses of owner in this class or its callers still need a look. A test should check that scaledDpi equals getDensity() times 96.